The page-analytics helper in com.cyvirix.kzhuobusiness.utils is being renamed across the app, and the group screens still import and call it under its old name, PageStatistics. Point GroupListFragment and its sibling group screens at the renamed helper so that page-view tracking keeps compiling and reporting exactly as it does now.

Right now GroupListFragment imports com.cyvirix.kzhuobusiness.utils.PageStatistics. It calls PageStatistics.onPageStart("page_grouplist") at the end of onVisible, after super.onVisible(), and PageStatistics.onPageEnd("page_grouplist") in onInvisible, after super.onInvisible(). The helper now goes by PageTracker in the same package, so these references have to follow it or the build breaks. I only change the import and the class on the two calls. The method names onPageStart and onPageEnd, the page key, and where each call sits stay as they are, so the analytics keys and their start/end pairing don't shift.

I'm not adding a deprecated PageStatistics alias as a shim. Every caller moves over together: SelectGTagActivity, SearchGroupActivity, GroupRequestListActivity, GroupRequestJoinActivity, GroupMemberActivity, ShardGroupListFragment, GroupMangerListActivity, GroupInfoActivity, BlacklistActivity, and probably others besides. A project-wide search for any remaining PageStatistics reference still needs doing. A compile check covers this best, plus a look that the key strings are unchanged.